Text drawing through ComposeHelpers4.drawText cannot read what it needs from a SpanStyleData. The shadow is kept as an untyped Object. Nothing exposes the text decoration in the form drawText paints it, and nothing exposes a draw style. Text styles should hand drawText a usable shadow, decoration and draw style, so that drawn text gets its shadow and underline or strikethrough right.

SpanStyleData's compiled default-arguments constructor stores shadow as a plain Object. When bit 0x2000 of the mask is set it is null; otherwise it is whatever was passed. textDecoration is likewise an Object. drawText needs typed values: a ShadowSpec, a DecorationSpec and a DrawStyleSpec. SpanStyle's own notion of decoration is the geometric transform, under AnimationUtils2's name, so the existing name cannot carry it. I plan to retype shadow as ShadowSpec and treat any value of another type as no shadow, which gives null. TextIndent, the type AnimationUtils2 gives the shadow, has to extend ShadowSpec for real shadows to survive that check. I also want a separate decoration field, set from textDecoration only when it is a DecorationSpec.

This form carries no draw style, so drawStyle is a constant null, meaning the default fill. textDecoration itself stays as it is, and fillSpan still receives the same arguments, though a shadow of another type now reaches it as null. Alongside this, TextStyleData needs to implement the TextStyle interface with alpha and color, and DrawScope needs a drawContext() view with canvas save and restore. A test should pin down four cases: a TextIndent shadow is kept, a non-shadow object becomes null, mask bit 0x2000 gives null, and decoration follows textDecoration only when it is a DecorationSpec.